When sending mail over SMTP fails partway through, for example through a timeout, a bad reply or a TLS problem, the connection to the mail server is left open. Repeated failures leak sockets. A failed send should still report false and log the error, and it should also release the connection.

Right now the mail method declares `sock` inside the try block, so the catch block cannot reach it. The socket connects on port 465 through `SSLSocketFactory`, and on other ports it opens plain and is upgraded by STARTTLS. If anything then throws, such as `adDogrula`, the 20000 ms read timeout or a protocol error, the code prints "SMTP hata" and returns false. The socket itself is just dropped and stays open until the garbage collector gets to it.

My fix is to declare `sock` as null before the try, assign it inside, and close it quietly in the catch when it is non-null. The close has its own IOException guard so it cannot hide the false result. The success path probably already closes the connection before it returns true, and I still need to confirm that. I am not moving to try-with-resources or a finally block because the STARTTLS upgrade probably wraps the socket, and reworking the ownership there is a larger change. A failure before the connection exists leaves `sock` null, and the null check covers that. A test should use a server that drops mid-dialogue, then check that false comes back and the connection is closed.